The team detail screen's binding class no longer matches the rest of the app. It still reads the view model's item count, its paged post list and its shared adapter under their old names. It also calls the older visibility, layout-manager and paged-list helpers that the other list screens have moved away from. As things stand it is out of step with the current view model and helper library and probably won't build. It should bind the same data and behave exactly as before: the list or the empty view shown by count, a linear layout manager set once, and the adapter fed the current paged list.

Today the binding reads viewModel.dataCount, viewModel.posts and the static TeamDetailViewModel.adapter3. It registers a LiveData observer on the posts and derives two visibility values from the count. It then pushes those through ViewVisibilityAdapter.setVisible. On a full rebind (the 0x20 bit) it sets a layout manager from the old bind.adapters LayoutManagers.create(). Whenever the 0x32 bits are dirty it hands the adapter and the current list value to PagedListViewAdapter.setAdapter. All of those names come from the view model and helper packages as they used to be.

The sibling bindings for the team info, survey records and survey clock screens now use viewModel.pagedList, and team info and survey records read a named static adapter such as teamAdapter. They call ViewBindingAdapter2.setVisibility from binding.adapter.view, LayoutManagers.linearLayout() from binding2, and RecyclerViewBindings.bindPagedList. I want this screen on the same set rather than keeping a private path to the old helpers. So I rename the reads to count, pagedList and TeamDetailViewModel.teamAdapter and swap the three helper calls. I keep the call shapes and arguments the same: view plus flag, view plus layout manager, view plus adapter plus list value.

The dirty-flag masks stay as they are (0x31, 0x20, 0x32), so when each piece rebinds does not change. The layout manager is still created only on a full rebind. updateLiveDataRegistration(1, …) still runs on the variable that now holds pagedList, so the observer follows the new field. The code comments say the adapter and the list may both be null when no view model is set. bindPagedList has to tolerate that the way the old setAdapter did, and the sibling screens already pass nulls into it. The count registration is commented as running even with null so that a stale observer is dropped, and that stays intact. The in-line comments that still mention dataCount, posts and adapter3 are worth refreshing so they don't mislead.

Beyond this class, the layout XML and TeamDetailViewModel must really expose count, pagedList and teamAdapter. That still needs a check, along with whether the binding adapter attribute names in the library match. A test should open team detail with a non-empty and an empty data set. It should check that the message list and the empty view swap visibility with the count and that paged items appear. It should also confirm that replacing the view model with null clears things without crashing.